The data-binding classes' static inflate and bind factory methods each read a shared mapper field, g_2.a, into a local that is never used. This is dead code that clutters every binding class and couples them to an unclear helper. Remove those reads and the import, without changing inflate or bind behaviour.

Three static factories on DataItemBrushDataBinding read g_2.a into a local DataBinderMapperImpl and ignore it: two inflate overloads and bind. Each then delegates to its own overload, passing null as the last argument. The other binding classes, such as StartPage, MainHomePage, SettingPage and MineFraPage, follow the same pattern. Some even say so in their comments, "unused read of the shared mapper", while MainHomePage claims the read "makes sure the shared binder mapper is loaded". The local has no use. Its only effect could be forcing g_2 to initialise its static state. Whether anything relies on that ordering is unclear and still needs a look. If the mapper is needed, it should be obtained where it is actually used, probably in the overloads that take the null argument.

I'm removing the reads and the g_2 import in each binding class instead of keeping one shared initialiser, because nothing uses the value. The DataBinderMapperImpl import stays. I should check whether it is still used in each file, or whether only a warning remains. Any remaining references to g_2 elsewhere need checking before g_2 could be dropped. A test should confirm that inflate and bind still return a working binding for the layout, including on a first call where nothing else has touched g_2.